The booking screen's date pickers can't be read or tested easily: the listeners and the Booking activity talk to the fourmob date picker only through single-letter names such as b, a, e, f and i(). We want the pickers to use the library's readable API, and we want the existing behaviour kept: vibration off, year range Y to Y+1, no close on a single tap, and "departure"/"return" tags.

Right now ReturnDatePickListener holds a field of type b. Its onClick calls e(false), then a(year, year+1), then f(false), then a(fragmentManager, "return"). With a name like a standing for two unrelated calls, you have to guess what each one does. The comments tell me the meaning: the year bounds come from the held calendar, and the "return" tag keeps this showing apart from the departure one. So I'll move to DatePickerDialog and use setVibrate, setYearRange, setCloseOnSingleTapDay and show, keeping the same arguments and the same order. I won't wrap the calls or reorder them. The year is still read from the calendar on each click.

This can't be done in this file alone. DepartureDatePickListener needs the same rename. Booking also has to become a FragmentActivity that implements DatePickerDialog.OnDateSetListener. Its callback becomes onDateSet and reads getTag() where it used to call i(). It builds the pickers with newInstance, and on restore it re-attaches itself with findFragmentByTag and setOnDateSetListener. The test helper has to find the picker fragment, not a platform dialog. It should select the day and press done.